The label list in the publish screen no longer compiles: the rounded-corner view in each label holder no longer provides the stroke color and stroke width fields it uses for a label's outline. Selected labels should keep their colored outline, and the other label styles should keep showing no outline. The build should succeed again.

In the label adapter's bind logic, a selected label with a stroke color parses "#" plus label.strokeColor and sets an outline of 2 dp on holder.roundCorner. If parsing throws, or the label is hidden, the catch block zeroes the width. The painting-match branch also zeroes it after loading tagBgUrl through Glide. All of this goes through strokeColor and strokeWidth. The rounded-corner view now names these fields borderColor and borderWidth, probably as part of a wider rename: other screens are moving to renamed adapter and view methods such as deleteAll, addRecyclerView, setSendButtons and startVideo.

I'm renaming the four uses in this file to the new field names and changing nothing else. The parse, the dp2px(2.0F) conversion and the fall-back to zero stay as they are. I'm not adding a compatibility alias on the view, because that would keep two names for one property. I still need to search the project for any other reads or writes of the old field names. To check, build the project, then confirm that a selected label with a valid color shows a 2 dp outline, a label with a malformed color shows none, and painting-match labels show none.